The free-access test does not exercise the path a user takes. It loads a rewarded ad by hand, sets the ad limit to 20 itself, and posts a key event straight onto the event bus. It never pairs a TV, never presses a real button, and never checks that keys reach the TV. A broken first-key ad, a miscounted threshold, or a dropped key would all go unnoticed. I want the test to use the real main screen and a paired TV, and to press the volume-up button as a user would. It should check three things. The first press shows the ad loading dialog and still sends its key. The count of presses is reached without any shortcut. The press after that count starts the two-minute reward countdown and still delivers its key.

At present the test sets `setTvFirstInstalled(true)` on the config store, marks Wi-Fi online, and builds a `MainActivity` directly. It then calls `RewardedAd.load` with a test unit id and stores the ad in `AdConfig.rewardedAd`. It forces `AdConfig.adLimit` to 20 and posts `new ButtonKeyEvent(6)` onto EventBus. Only after that does it check the remaining reward time, the zero ad limit and the started `FreeAccessServices`. Every step that decides whether the reward flow triggers is injected rather than produced by the app. The test proves that the handler reacts to a pre-arranged state. It does not prove that the app reaches that state.

I want the app to build that state itself. That needs two things running for the whole class: a config server and a fake TV endpoint. I start both in `@BeforeClass` and close them in `@AfterClass`. The config server gets an empty `JSONObject`, so the app runs on its defaults. This matches how the sibling tests are moving to `Host.configServer`. I get to the main screen through `Host.startToMain()` instead of `Robolectric.buildActivity`, so the first-run path the real app takes is covered. I pair with the living-room TV through `Host.pair`. Then I wait until both `AdConfig.interstitialAd` and `AdConfig.rewardedAd` are loaded by the app itself.

The user action is a click on `R.id.volumeUpButton`. To see whether a key really reached the TV, I count lines on the fake TV that equal the living-room address followed by " KEY 5 1". A small helper does that count, so each wait reads plainly. On the first press I expect the latest dialog's decor view to contain `str_loading_ad`. I then wait for exactly one volume-up to arrive, which shows that the ad does not swallow the key.

Presses 2 through 21 each have to arrive before the next click, so I wait for the count to match after every press. Without that wait, a key that was dropped or sent twice would blur into the total. After those presses, the reward time must still be 0 and `AdConfig.adLimit` must read 20. That pins the boundary: the reward has not fired early, and the limit was reached by counting, not by assignment. I only check those two values at that point and do not assume more about how the counter is kept inside the app.

The next press is the one that should trigger the reward. Because the reward is asynchronous, I wait for `adLimit` to become 0 before reading the clock. The remaining time must be above 110,000 and at most 120,000 milliseconds, and the next started service must be `FreeAccessServices`. The key must not be lost either, so I wait for the TV count to reach 22. The later part of the test, which fakes a running service and watches the countdown stop at zero, stays as it is.

The direct `RewardedAd`, `AdRequest`, `RewardedAdLoadCallback`, `ButtonKeyEvent` and EventBus imports are no longer needed. The test now needs `View`, `ShadowDialog`, `JSONObject` and the class-level JUnit annotations. Dropping the `setTvFirstInstalled` call assumes the start-up helper prepares whatever the first run needs. That probably holds, but I should confirm it in `Host` before relying on it.